The code that handles a book code read by the Bluetooth pen no longer lines up with the reader service and the book download manager it works through. It refers to service state and download-manager calls by names that those classes no longer use, so it does not build. Scanning a book should keep working as before: a book that is already downloaded opens straight away in the PDF reader at the marked page, and any other book shows the connected screen and starts downloading, cancelling another book's download that is still running.

Right now, once the callback has built a read-history entry from the scanned mark, it stores that entry on the service as `bookEntity` and posts a `BLUETOOTH_OPEN_BOOK_EVENT` with the book name. If `isBookDownloaded` says the book is local, it starts `PDFReadActivity` with the code, app version, entity, PDF mark and `PREVIEW_MODE`. Otherwise it brings up `BluetoothConnectedActivity` unless that activity is already on top. When `currentBookId` differs from the scanned id, it stops the previous download through `isDownloading` and `downloadingFile`, then calls `bindDownload` and `startDownload` on `bookDownloadManager`.

The logic is fine. The trouble is that every one of those member names is out of step with what the service and the download manager expose now. The service holds the entry as `readHistory`, the flag and file as `downloading` and `downloadFile`, and the manager as `downloadManager`. On `BookDownloadManager`, the check is `isDownloaded`, the listener hookup is `addCallback` and the start call is `openReadable`. Other files are being brought into line with renamed download-record APIs in the same way, for example the DAO lookups and the `DownLoadFileTable.FileEntity` references. I still need to check that `openReadable` really begins a download for a book that is not local, the way `startDownload` did, and is not only an attempt to open it.

I'll point the callback at the current names instead of adding aliases on the service. Aliases would leave two names for the same state and invite the two sets of callers to drift apart. For the intent context I'll pass `service` itself instead of a `context` field. The callback already calls `service.getApplication()`, so the service is an Android component and therefore a Context, which makes a separate field unnecessary.

Behaviour has to stay exactly as it is. The intent extra keys, the new-task flag, the top-activity check and the rule that scanning the book already downloading leaves that download alone all stay untouched. The comment says `currentBookId` must not be null at that point. I'm not changing that assumption, but it's worth confirming that the renamed service still sets it before this path runs. The inner null check on the file entity is redundant after the outer check, and it can stay.

A test should pin down these outcomes. A downloaded book launches `PDFReadActivity` with all five extras and `mode` set to `PREVIEW_MODE`, and the event carries the book name. A book that isn't local shows the connected screen only when that screen isn't already on top. A different book stops the running task only if its URL is known to `DownloadManager`, then registers the listener and starts the new book. Scanning the book that is currently downloading starts nothing new.